The helper that picks the first set value from a list of candidate fields is copied into at least three move-data classes: MoveData, MoveData2 and MoveData3. Each class keeps its own private String version (first non-null) and int version (first non-zero). These copies can drift apart, and a fix to one would silently miss the others. There should be one shared definition that all the move-data classes use, with name resolution behaving exactly as it does today.

In MoveData2, resolveNames sets komboName, damagePercentage and moveCount from the first set value among many alternative fields. It then fills each of the 42 icon slots from the first naming that has a non-zero icon for that slot. It does both through two private static overloads of first. The String overload returns the first non-null value or null. The int overload returns the first non-zero value or 0. MoveData already has the same pair, and MoveData3 appears to call its own copy too. Nothing is wrong in behaviour; the problem is the duplication.

I'll make the two overloads in MoveData package-private rather than private, and add a note that MoveData2 and MoveData3 use them. Then I'll delete the copies in MoveData2 and call MoveData.first at each site. A separate utility class would also work, but MoveData already holds the canonical version and the callers appear to be in the same package, so widening access there is the smallest step. This is probably worth confirming. The bodies are identical, so overload resolution and results do not change. damagePercentage still ends with "" as its last candidate, so it is never null. In the icon loop, icons[slot] is passed first, so a slot that is already set keeps its value.

MoveData3 needs the same treatment, and any other class with its own copy probably does too. A test should run resolveNames twice on a row and check that the result is the same both times. It should also check that an all-null row gives damagePercentage "" and that icon priority is unchanged.